Opening a cloud folder that has never been cached can crash the search/listing loader. When there are no cached entries for the folder, the sorting step and the step that merges cached entries into the incoming set both walk over a missing collection. Freshly constructed loaders also start without their state being initialised. On top of that, stale cache rows are purged through three separate DAO delete calls, one per listing kind, that do the same thing. Loading an uncached folder should simply show the freshly fetched entries without failing, and stale-entry cleanup should use one uniform path.

Today the loader keeps a `cachedEntries` collection that is filled from the cloud cache. Two places iterate it without checking for null. One is the reordering block guarded only by `dirState.showHidden`, which walks the leading run of root entries when `showFolders` is set. The other is the loop that adds cached-but-not-yet-loaded entries into `c.incomingEntries`, keyed by `entry.getFileId().getKey()` against `c.loadedEntries`. For a folder that was never cached, `cachedEntries` is probably null, so either path can throw. The constructor sets `isAccountUri` and `isMyFilesUri` but never calls `resetState()`, so per-load state may start uninitialised. That is likely why the null shows up on first use.

My fix has three parts. I call `resetState()` at the end of the constructor, after the URI flags are computed, so the state reflects the right folder kind. I also make both iterations tolerate a null `cachedEntries`. I could force `cachedEntries` to an empty list everywhere instead, but I don't want to rely on every path that assigns it. "Never cached" is also a distinct state that other code might want to tell apart from "cached but empty". So I guard at the point of use. The merge step then just skips adding cached entries, and the reorder step becomes a no-op.

For the purge, the account, my-files and other branches each chunk `toRemove` into sublists of at most 500 and call `deleteAccountEntries`, `deleteMyFilesEntries` or `deleteOtherEntries`. Those all delete by id, so I replace them with a single `deleteByIds` on the DAO. The DAO interface needs the new query, and the old three methods should be removed or checked for other callers. The 500-item batching stays as it is, since it probably keeps each query under SQLite's bound-parameter limit.

Tests should cover a loader created for an uncached folder with `showHidden` both on and off. Loading should finish without an exception, and the incoming entries should equal just the fetched ones. A stale-cache test should confirm that ids across more than one 500-item batch get deleted for each listing kind.